Two bugs show up on the ticket products list. When the user shares a ticket code, the share chooser uses the code itself as its title instead of the localized "share ticket code" text. The visible-height measurement over the visible product rows can also pick up the wrong views. Both need fixing so the share dialog reads properly and the layout sizes correctly.

In the loop from firstPosition to lastPosition, the code calls mRecyclerView.getChildAt(i) with an adapter position. getChildAt takes a child index, not an adapter position. So once the list scrolls, it returns the wrong view or null. There is a fallback to findViewByPosition, but it only runs on null, so a wrong non-null view goes through and skews maxVisibleHeight and prevView. I'll look up the view by position through layoutManager in the first place. The null check and fallback stay. They are now redundant, though harmless. Checking them after scrolling is worth it: a test should scroll so firstPosition is above zero and confirm the measured views are the ones at those positions.

In the share handler, dialogTitle is built from R.string.share_ticket_code and never used. Intent.createChooser gets code instead, so the chooser header shows the raw ticket code. Passing dialogTitle fixes that. The send intent itself does not change.